The GraphQL input types in the network type package import Apollo's Optional and Optional.Absent under opaque aliases (t0_2, r0_2). The fields and KDoc are hard to read, and the KDoc mentions a nonexistent "r0_2.a". These should read as plain Optional and Optional.Absent with no change in behaviour.

EditableFamilyPii currently aliases com.apollographql.apollo3.api.Optional as t0_2 and Optional.Absent as r0_2. Its two optional fields, lastSS4 and email, are typed t0_2<String?> and default to r0_2. Its KDoc says they default to "r0_2.a", and nothing by that name exists, so the doc misleads anyone reading it. The same alias pair appears in TestMemberDetailsInput, UpdateAccountInput, CoverageQuery and ProviderAttributesInput, and probably in other input types too.

I'll import Optional once and write Optional<String?> = Optional.Absent directly. I won't keep a clearer alias, because the qualified name is the standard Apollo form and an alias hides where the type comes from. Semantics stay exactly the same: both aliases already resolve to the same Optional type and Absent object, and firstName, lastName and dateOfBirth stay required. The KDoc needs rewording so it names Optional.Absent. I should search the package for any other files that still use the t0_2 or r0_2 aliases. A test can check that EditableFamilyPii built with only the three required fields has lastSS4 and email equal to Optional.Absent.